The phone-number formatting helper in the mobile register screen and the login-way selection screen is called `sort344`. That name hides what it does, since it formats the typed number into space-separated groups and sorts nothing. Rename it in both screens so readers can tell its purpose without reading the body.

In the mobile register screen, the text watcher calls `sort344(str)` once the trimmed input is longer than 3 characters and differs from `lastTimeFormatString`. The method strips whitespace and rebuilds the string in 3-4-4 groups. The comment above `addLengthLimit(login_phone_edit, 13, false)` also names `sort344` when it explains the 13-character limit. `SelectLoginWayActivity` has its own private `sort344(cntent)` that does the same job, with a Javadoc that calls it 344 sorting.

"Sort" is misleading, so I rename both to `formatPhoneNumber`. I leave the bodies, the trigger conditions and the length limit alone. I am not merging the two copies into a shared utility because that would be a larger change. Both methods are private, so the only things to update are the call sites and the comment that names the method. Behaviour stays the same, so an existing formatting test should still pass: for example, 11 digits should come out as 3-4-4 with two spaces. I should probably grep for any remaining references to `sort344`.